The forgot-password screen still depends on the app module's own Utils helper and its EQLExtendSchoolResponse bean. The related registration and school-selection screens are moving to the shared vallevel core and domain types. This screen should do the same: encode the entered value for the reset request and parse the school contract from the shared response type. That way the app keeps only one copy of these helpers and beans.

EQLExtendForgetActivity builds the reset-password URL by formatting ResetPasswordApi with Utils.EncodeStr(value) and an empty second argument. On a successful reply it parses the body with Utils.ClassFromJson into an EQLExtendSchoolResponse and reads getContractStr(). If the parse gives null or the contract is empty, it falls back to the eql_extend_forget_info_email_contract_default string. The sibling activities already switch to CoreUtils and ChannelSchoolResponse, so this one is the odd one out. I swap the imports and use CoreUtils.urlEncode and CoreUtils.fromJson(rep, ChannelSchoolResponse.class). I could keep a thin Utils wrapper, but that would preserve the duplication I'm trying to remove.

The null-check and the empty-contract fallback stay as they are, so a reply that can't be parsed or has no contract still shows the default text. I still need to confirm three things. ChannelSchoolResponse must expose getContractStr(). CoreUtils.fromJson must return null rather than throw on bad JSON; the updated comment in the select-church activity no longer promises that for unparsable input, so this needs a look. And urlEncode must encode the same way EncodeStr did. A test should check that an email with special characters is encoded in the request URL. It should also check that a reply with no contract, and a malformed reply, both show the default string.